The composer class that every composable in the codebase receives is called `ar0`, a name that says nothing about what it is. That makes content lambdas, slot interfaces and helpers hard to read and to search. It should be renamed to something descriptive, consistently across every declaration, cast and signature, with no change in behaviour.

In `TextContent.invoke`, each of the four `$r8$classId` branches casts its second argument to `ar0` and then calls `O` on it with the masked change flags to decide whether to render. The class itself extends `UiComposer`, and its own comment says it is the composer the composition runs on. The name `ar0` hides that, so readers of these lambdas have to look it up every time. I am renaming the class to `ComposerImpl`. That keeps it apart from the `Composer` it mirrors and from its `UiComposer` base, and it matches Compose's own naming.

This is a pure rename, so every use has to move in the same change or the build breaks. That covers the class declaration, the return type of `X`, and fields such as `CompositionHolder.composer` and the instance in `OwnerHost`. It also covers parameters in `ContentSlot`, `ww.e`, `q8.b` and `ToggleSwitch.toggle`, and the casts in the `gq0` blocks and content lambdas like this one. I leave the short method names `O`, `R` and `X` and the field names `S` and `T` alone so the scope stays small. Nothing here needs a new test. What matters is that the project compiles and the existing rendering tests pass unchanged, with no leftover `ar0` references anywhere.